The player screen's controllers (archive playback, VOD start, main screen, and the shared base they extend) are still typed against the main activity's layout binding. The player's views (the info panel and its buttons, the action button, the day list, the motion layout) belong to the player's own activity layout. Every controller should take and keep that player layout binding, so the player screen can be inflated and wired on its own. Otherwise the controllers stay tied to a layout the player no longer uses, and nothing compiles against the real views.

Today BaseFragment2 holds a final `binding` field of the main layout binding type, and its constructor takes one. ArchivePlaybackController, StartVodPresenter and MainScreenPresenter pass that binding straight through to super. They then read it in local variables wherever they touch views. In ArchivePlaybackController that happens in `attach` (click listeners on `infoPanel.leftButton`, `infoPanel.rightButton` and `actionButton`), in `scrollToSelectedDay`, in the method that builds the `ChannelInfo` and binds it into `infoPanel` next to `dayList`, and in `release`, which reads `dayList.modelController`. MixedDelegate reads `playbackController.binding.motionLayout` to set and run transitions.

The problem is that the binding type no longer matches where these views live. PlaybackController2 is being turned into a lifecycle observer whose binding is a lateinit of the player activity binding, set from MainActivity.onCreate. Every consumer of that binding therefore has to agree on the type.

One option is an interface over both bindings, another is casting at each use. I prefer to change the declared type everywhere: the constructor parameter, the base field, and each local. The generated binding then checks every field access at compile time. Nothing in the controller logic needs to move, only the declared types.

The new binding has to expose the same member names these classes use: `infoPanel` with its left and right buttons, `actionButton`, `dayList`, `overlayView`, `infoButton`, `playerContainer` and `motionLayout`. That is worth confirming against the player layout before trusting the build. The constructors of the subclasses and whatever creates them, probably in MainActivity or PlaybackController2, must pass the new binding. The remaining files that name the old type still need a look.

One edge case is timing. Reading the lateinit binding before onCreate assigns it throws, and `_binding` is now a getter over it, so it no longer yields null in that window. Anything that relied on a null check there needs review.

A test should build a controller from an inflated player binding and check a few things. `attach` should install listeners on both info-panel buttons and the action button. `release` should handle a day list with and without a model controller. The motion-layout transitions in MixedDelegate should still run against the new binding.